The color-edit screen carries casts that do nothing. Several places in its BLE handling cast a value to the type it already has, or to a type Java would widen it to anyway. Examples are the int cast on a masked byte and the long casts around the sleep delay between commands. These casts clutter the code and raise the IDE's redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The behavior must stay exactly the same: the same bytes are sent, the same values are decoded, and the delays are unchanged.

The notification handler decodes the brightness reply, the branch where data[5] is 0xA0, as ((int) data[3] & 0xff). The & operator already promotes the byte to int, and the mask still strips the sign extension, so the explicit cast adds nothing. In queryColorTCValue, each Thread.sleep call is written as Thread.sleep((long) x). Thread.sleep takes a long, and if x is an int (probably so, given how it is used across these activities) Java widens it without being asked. I still want to confirm the declared type of x before dropping the cast. If x were a double or a float, removing the cast would stop the code compiling rather than quietly change anything. So the compiler settles that question.

I am keeping the (byte) casts on the command arguments such as (byte) -93, (byte) -30 and (byte) add. Those are narrowing conversions from int literals or ints, and removing them would change the argument types. The comment explaining the inverse of the onValueChanged curve stays as it is, because the arithmetic under it is untouched.

The same cleanup belongs in the sibling activities. In DeviceActivity, the (DaliAddressingItem) casts in putExtra are redundant if devices already has that type. In SceneEditActivity there are (int) casts on masked bytes, plus (byte) casts on tc[...] and addSceneAddress[...]. Those byte casts are only redundant if the arrays are byte arrays, and I need to check that before removing them. There is no logic to test here. The check is that the project compiles and the BLE byte sequences written out are identical. A unit test on the decoding of data[3] for raw values 0, 1, 254 and 0xFF would pin the masking behavior if anyone worries about the change.